When a photo upload on the enrollment screen gets an HTTP error from the server, the user is not reliably told about it. The slot may also look filled when it isn't. Failed uploads should show "请求失败" and leave the slot's stored URL empty, so the user can retry.

On the enrollment screen, picking an image for a slot such as the ID front posts it to the upload endpoint. The returned URL is stored in a field like idFrontUrl. The HTTP-error path probably lacks a clear toast and may write a value into the field even though the upload failed. The nearby profile and account tests cover the same gap, so the likely fix is one shared error handler that shows "请求失败" for non-success responses. Patching each screen separately would repeat the same logic. I still need to check how the network callback treats status codes.

The test should make the stub server return 500 for "api/api/upload" and then pick into the ID-front slot with request 1001. It should assert that the latest toast is "请求失败" and that idFrontUrl is still the empty string. The failure must be cleared in a finally block, so that later tests in the class upload normally.